The node-building code in FolderRowContent creates layout nodes and sets their measure policy, composition locals and composite key hash through a local node helper layer: NodeFactory, NodeSetters, NodeSetter and UiNode. Other screens use their own differently named helpers for the same job. This duplicated layer has to be kept in step with the Compose UI node contract by hand, and it probably drifts. The goal is for these screens, starting with the folder row, to build and update layout nodes through Compose UI's own node constructor and setters. Composition and recomposition behaviour must stay the same.

Today FolderRowContent builds three nested layout nodes: an outer column, a row, and an inner column. It gets its node factory from NodeSetters.create, after a UiNode.companion.getClass() call. Each node's measure policy and locals map are pushed with UiHelpers.update, using NodeSetters.setMeasurePolicy and NodeSetters.setLocals. A single NodeSetter, setKeyHash, is taken from NodeSetters.setKeyHash and reused for all three nodes inside ComposeRecomposer.updateKeyHash. The key-hash write is guarded so it happens only when the composer is inserting or when the remembered value differs from the current hash.

The problem is that NodeSetters and its companion types are a private copy of what androidx.compose.ui.node.ComposeUiNode.Companion already exposes. That companion provides getConstructor() as a Function0 and getSetMeasurePolicy(), getSetCompositionLocalMap() and getSetCompositeKeyHash() as Function2. ResourceCardComposable, ResourcePlayerScreen, ScreenContent and FilterPanel each carry their own wrapper under names like UiNodeOps, NodeOps and ComposeNodeKt. That is the same concept spread over several parallel classes.

My plan is to point straight at ComposeUiNode.Companion rather than write one shared adapter over the old classes. An adapter would keep the duplicated layer alive. The platform accessors already match the shapes the call sites need: a zero-arg constructor, and two-arg setters taking node and value. The local types change from NodeFactory to Function0 and from NodeSetter to Function2. I keep the ComposeUiNode.Companion.getClass() call in the same place the old companion touch sat, so the order of operations stays as it is.

A few details need care. setKeyHash is fetched once and reused for the row and inner column, so it must be the same Function2 type for every updateKeyHash call. The signatures of UiHelpers.update and ComposeRecomposer.updateKeyHash probably need a look to confirm they accept Function2 rather than the old NodeSetter type. I leave the applier check untouched: for a non-NodeApplier, invalidApplier throws and the trailing throw null is never reached. I leave the inserting-or-changed guard on key-hash writes unchanged too. The imports drop the node.* entries and add ComposeUiNode and kotlin.jvm.functions.Function0. The other screens get the same treatment. Once nothing references them, the old node helper classes can probably be removed, but I should search the project before deleting them.

A test should compose the folder row and check three things: the three nodes are created with the expected measure policies and locals, the composite key hash is set on first insertion, and a recomposition with an unchanged hash does not invoke the key-hash setter again. A second check should confirm that a non-NodeApplier still fails before any node is created.